The hand-written Parcelable readers use awkward local names such as `sourcesize`, `metaMeta` and `__listlineItems`. These make the parcel-reading code hard to follow and review. Rename them to plain, descriptive names, keeping the read order and behaviour exactly as they are.

In `ListResourceArguments.CREATOR.createFromParcel` the map branch reads a presence flag and then a count into `sourcesize`. It builds a `LinkedHashMap` of that capacity and loops `0 until sourcesize`, putting a string key and a string list for each entry. The name `sourcesize` just glues the parcel name to "size", so it reads oddly next to the comments. I'm renaming it to `size`. Nothing else in that block needs to change: the read order, the capacity, the loop bounds and the `!!` assertions all stay exactly as they are. I'm not restructuring the loop or switching to a helper such as `readMap`, because that could change the wire format.

The same clean-up applies to the sibling readers. In `PrelistInfoResponse` and `PrelistInfo` the names become `meta`, `prelistInfo`, `size` and `list`, and the per-element temporaries get folded into `list.add`. In the barcode renderer, `ecl` becomes `hints`. A round-trip test should write and read back a map with several entries and confirm both the contents and the key order. It should also cover a null map and an empty map.